The survey result toolbar title gets its label text style from the `MaterialTheme.labelTextStyle` extension in the `theme` package. That extension is being retired in favour of shared style helpers. This toolbar should use the shared helper so its title styling stays consistent with other screens and the old import can be dropped.

In `SurveyResultToolbarContent`, the title text is styled with `MaterialTheme.labelTextStyle`, imported from `theme`. Several sibling toolbar titles and labels are moving away from that import toward helper calls. Examples are `StringHelpers.getLabelTextStyle(MaterialTheme)` for the call-details title and `StyleHelpers.labelTextStyle` for the password label. I'll do the same here and call `StringHelpers.getLabelTextStyle(MaterialTheme, composer)`, passing the explicit `composer`. This class already threads `composer` by hand, for example into `AppUtils.getString2`, so the explicit parameter fits. It also lets me drop the `theme.labelTextStyle` import.

The `Text` call, including its changed-flags value and the comment about which bits are supplied, should keep the same argument order. Only the source of `titleStyle` changes. I still need to check that `StringHelpers` is imported or reachable in this file. A test should confirm that the survey toolbar title renders with the same label style as before and that its alpha still follows `bannerAlpha`.